The mood chart's previous-month and next-month navigation breaks at the turn of the year. When the most recent mood entries are in January, the entries from the December before are never offered as the previous month, because December's month number is higher than January's. In the same way, from a December view, the following January is not treated as the next month. Users with more than one calendar year of mood data cannot page back or forward across New Year. Navigation should step through months in true order, with the year taken into account, both when the screen first loads and when either button is pressed.

In `MoodFragment`, the code takes the date of the reference entry (the last one in the list, assuming ascending order, or the first one for the next button). It reads `Calendar.MONTH` into `currentMonth`. Then it scans the events for an entry whose month is lower, which becomes "previous", or higher, which becomes "next". The same logic runs in three places: the initial setup that decides whether there is a previous or next month, the `previousMonthButton` listener, and the `nextMonthButton` listener. The existing comment even admits that months from the year before, which have higher numbers, never count as previous. That is the bug. A month field on its own is not an ordering once the data spans two years.

I plan to replace every comparison value with a combined month ordinal, `YEAR * 12 + MONTH`. This gives one integer that increases strictly from month to month across years, so the existing `<` comparisons keep their shape. I prefer it to comparing `Date` objects or whole `Calendar` instances. A direct timestamp comparison would also count a later day in the same month as "next" and an earlier day as "previous", and the checks are meant to work at month granularity. The ordinal keeps entries in the same month equal, which is what the loops need. Because the ordinal is always positive for real dates, the `-1` sentinel for "none found" still cannot clash with a real value.

The values assigned to `previousMonth` and `nextMonth` are still only `Calendar.MONTH`. I need to check how they are used further down: how the sentinel is tested, and how the chosen month is then loaded or filtered. If the code downstream looks up data by month number alone, it could still mix up the same month across different years, and that probably needs a look as well. All three sites must use the ordinal consistently, for both `currentMonth` and the per-entry values. If one site compared a plain month against an ordinal, every result there would be wrong.

A test should use entries spread over December of one year and January of the next. With January as the most recent month, there should be a previous month, and pressing the button should move to December. From a December view, the next month should be January. Entries within the reference month must never count as previous or next. It is also worth pinning down that data confined to a single month yields the `-1` sentinel in both directions.